The list click handlers in the debug environment menu and the FAQ list take parameters named arg0 through arg3. That makes the position-based branching hard to follow at a glance. They should read clearly as parent, item view, position and id, with behaviour unchanged.

In DebugFragment, the onItemClick listener on lv_menu picks a DebugEnv from arg2. Position 0 maps to ENV_LIVE, then DEV, STAGE, ALPHA, and position 4 maps to ENV_FAKE. Any other value leaves newEnv null. Nothing in the body says arg2 is the row position, so a reader has to recall the AdapterView.OnItemClickListener signature. I'm renaming the four parameters to parent, itemView, position and id, which matches the interface's meaning. Only the local names change; the branches and the null fallthrough stay as they are. I'm not reworking the if/else chain into a switch or an array lookup, because that would mix a behaviour-sensitive rewrite into a readability pass.

The FAQ list listener in FAQFragment has the same anonymous-parameter problem, where items.get(arg2) becomes items.get(position), so I'm changing both together for consistency. Since this is a pure rename, the existing behaviour is the thing to check. Tapping each of the five rows should still select the same environment, and FAQ taps should still open either the detail view or the child list.